Several comments in MetFragment talk about fields named ballIndex and obtainedIndex. The code itself uses activity.listMode for the ball selection and, going by the nearby comments, fatefulFlag for the obtained state. Anyone who reads the ball-offset or obtained-order notes has to guess which field is meant. The comments should name the fields the code actually reads and writes.

In MetFragment the hatched-egg branch sets activity.listMode to 4 and builds the pokeball Encounter. Its comment explains the spinner position 3 / index 4 relationship in terms of "ballIndex". The setup code calls ballInput.setSelection(activity.listMode-1, true), but its comment again calls the one-based value ballIndex. The obtained spinner's ordering note says positions 0 and 1 match "obtainedIndex". No field by that name is used here. The matching comment in ObtainedSelectionListener also names obtainedIndex as the field whose change triggers refreshEggState, so I still need to confirm the real field in the listener's body. The behaviour is fine; the documentation has drifted from the code.

The fix is to edit the comment text only and keep every identifier as it is. Renaming the fields to fit the comments would touch every caller and the activity for no functional gain. The companion comments in BallSelectionListener, ObtainedSelectionListener and ItemSelectionListener (selectedId → subGame) need the same correction so that everything stays consistent. Since nothing executable changes, no new test is needed; an existing build and test run should just pass unchanged.